The route-tab test base class closes the activity after every test by driving it through pause, stop and destroy. This explicit teardown is extra machinery that the route-tab tests are wanted to run without. The base class should simply open the route tab before each test and leave nothing to close afterwards, with the tests still passing.

Right now `openRouteTab` builds `FragmentControlActivity` with Robolectric and keeps the `ActivityController` in a `shell` field. A `closeShell` method marked `@After` then calls `shell.pause().stop().destroy()`. Its comment says the point is to make the route tab leave the EventBus before later tests post to it. I want to drop that teardown entirely. The controller is then only needed to reach the activity, so I can chain `setup().get()` straight into `activity` and delete the field along with the `org.junit.After` import.

The risk is the concern the comment names. A `FragmentRoute` from an earlier test could stay registered on the EventBus and react to events posted by a later test. Before relying on the change, I still need to check how the route fragment and the tests handle EventBus registration, and whether that leak can actually happen. The rest of the setup stays as it is: clicking `ib_main_route`, idling the looper, waiting for markers, and clicking `iv_dangerous_airport`. To confirm the result, I should run the whole suite of `RouteTabTest` subclasses in one go, not each test alone, so that any cross-test interference through the bus would show up.